The statistics screen keeps references to its two fetch tasks in local variables, even though nothing reads them after the tasks start. The task-start code should be tidied so each fetch is simply started inline, without changing behaviour, ordering or which endpoints get queried.

In onCreateView I create a FetchSingleTips and a FetchMultipleTips, keep each in a local variable, and call execute on it with its stats endpoint. Nothing after that reads either local, and as the comments already note, both tasks go through AsyncTask's default executor, so they run one after the other. Their onPreExecute runs synchronously inside execute on this thread. Their onPostExecute is posted to the main thread and only runs after onCreateView returns, which is why the chart setup that follows is still safe.

So I can chain construction and execute directly and drop the two locals. The order of the calls stays the same, so the executor and callback timing do not change, and the existing comments stay accurate. Keeping the references would only matter if I planned to cancel the tasks, for example in onDestroyView. That would be a separate change, and it probably needs a look at what the other files now do. No new test is needed beyond confirming that both endpoints are still fetched in order and the charts still fill in.